When no question of the day is on record, opening the Mentoring Mentor screen should show a "No data found." message. Tapping like or reply should show the same message and send nothing to the server. Today nothing checks this. A like or reply with no question behind it means nothing, and it should not reach the server or break the screen.

The existing mentor tests all start by adding a question to the fake server before opening the screen. That leaves the empty case unchecked. Opening Mentoring Mentor with nothing to show probably lets the like_unlike and reply_btn handlers run against a missing question. They may post a like with no question id or crash. I want the screen to say "No data found." when it opens, and to say it again each time like or reply is tapped, with no like recorded.

The test opens the main screen and goes to the Mentoring Mentor drawer item. It checks for the message and dismisses it with okOnDialog. It then taps like and checks for the message again, and does the same for reply. Finally it asserts that server.mentor.likes is empty. If the fragment's handlers don't already guard against a missing question, they need to, so that the tap stops before any request is made. Checking the server's like list, and not just the dialog, is what shows no like was sent.